The image views and the adapters that use them decide resize behaviour with bare literals. The views check the adjust mode against 1, and the adapters pass 0 or 1 when they set an image, even though the views already declare named MANUAL and AUTO modes. A reader has to work out that 1 means "auto-resize" from a doc comment. The code should use the named modes everywhere, so the intent is clear and the constants and their checks cannot drift apart, with no change in behaviour.

Both AutoDownloadImageView and CustomImageView declare public constants MANUAL = 0 and AUTO = 1. The adjustMode field still defaults to the literal 1, and each place that resizes the layout after decoding a bitmap tests adjustMode==1. On the caller side, ProductSearchViewAdapter, ProductPagerViewAdapter and ContentViewAdapter call setImageObject(image, 1). CustomListViewAdapter passes 0 in one spot and 1 in two others. The constants exist but nothing uses them, so the meaning of these numbers lives only in comments.

The fix is purely a rename of intent. I set the default to AUTO, compare against AUTO in every resize branch of both views, and have the adapters pass AutoDownloadImageView.AUTO or CustomImageView.MANUAL/AUTO, depending on which view each one holds. I could turn the mode into an enum instead. But setImageObject takes an int, and existing callers and the MANUAL constant would all need new signatures, which goes beyond making the code readable. Keeping the int constants leaves the API alone. The values are identical, so behaviour cannot change, including the comment's point that any value other than AUTO leaves the layout untouched.

The edge case I watch is that each adapter references the constant on the view class it actually holds. The values match, so a mix-up would compile and run the same but would mislead readers. Other callers of setImageObject with literals probably exist and still need a look. A test only needs to pin down that the default mode is AUTO, that AUTO still triggers resizing, and that MANUAL leaves the layout params unchanged.